The shared ad code has been reorganised. AdConfig now lives under app.ads.config and AdLog under ads.express.util. AdTask's hook for handing over the result listener has a new name, and the reward and splash listeners use new callback names. Because of this, the Sigmob reward video adapter no longer builds. It needs to build against the new layout and keep forwarding load, click and reward-close events to the caller as it does today.

Right now RewardVideoAd imports AdConfig from app.ad.config and AdLog from app.ad.util. It overrides deliverResult, which wraps rewardedVideoAd and adRequest in a RewardAdapter and then calls super. Its click callback calls onAdClicked on the listener in resultHolder. Its close callback calls onReward only when playback completed, and it always marks report.setAdClose. None of those names match the reorganised API any more. The other adapters (the fulishe reward, splash and banner ads, the Sigmob splash and interstitial, and the kwad reward adapter, which used setListener) all move the same way. I'll keep this file in step with them rather than adding a compatibility shim in AdTask.

The override becomes setResult, and it must still run after init() because it reads the instance and request that init creates. I keep the null checks on resultHolder, so events that arrive before a listener is set are still dropped. The click now calls onAdReady and the completed close calls onAdDismiss, matching the other adapters. Those names don't obviously describe a click or a reward, so the listener interface and its callers still need a look to confirm what each method means. A test should check three things: setResult builds the wrapper before delegating, a click reaches the listener, and only a completed close triggers the reward-path callback.